Opening a search hit that lands on a chapter's first page sets the wrong total page count for that chapter, because the count is looked up with the book id in place of the chapter id. This breaks the Previous/Next limits in the reader. A search with no hits also leaves the database open. Both should be fixed.

When a search hit leads to chapter 1, the click handler fills `Static_Members` from `myDbHelper`: the chapter title, the start page index, and `_total_Chapter_Pages` from `getTotalPageCount(_book_Id, _book_Id)`. Passing the book id twice means the page count belongs to whatever chapter happens to share the book's number. The reader then bounds Previous and Next with the wrong total. The correct call is `getTotalPageCount(_book_Id, _chapter_Id)`, matching how the bookmark path calls it. The handler also runs after the search has finished. By then the search has closed the helper, so the lookups run against a closed database. I reopen it with `openDataBase()` just before the lookups and close it right after, rather than holding it open for the life of the activity.

On the empty-result branch, the code returns early without closing the helper, so I close it there too. A test should open a search hit and check that Previous and Next stay within the right chapter's page range. It should also run a search with no matches and confirm the database handle is released. The bookmark and chapter-list paths set `tempCurrentPageIndex` separately; here it stays 1 because the hit is the chapter's first page.